Two spots in the Blackjack split logic are harder to read than they should be. When a hand is split, the total is halved by dividing by a local named `middleCard`, which suggests a card rather than "halve". The per-hand bust method's parameter is called `totalCard1`, implying a hand index it does not have. Both names should read clearly while gameplay and messages stay exactly the same.

In the split path, `middleCard` is set to 2 and used only once, as the divisor for `Data(currentPlayer).totalOfPlayer.get(0)`. Next to it is a comment saying each hand gets half of the original total, and the integer-division note above it explains that the total is even because split is only offered on equal cards. So the local adds nothing and its name misleads. I'll divide by 2 inline and keep both comments, since they already state the intent better than any constant name would. I considered a named constant, but halving is not a tunable rule, and the arithmetic result is the same either way.

`playerLose(Player, int)` is the per-hand loss overload for split hands. It marks `doneHand` and puts the value into the BUST message. The "1" in `totalCard1` is unclear, because the method is used for whichever hand busted. Renaming it to `totalCard` only touches the parameter and its single use in the message string. Callers pass the argument by position, so nothing else needs to change. Behaviour stays the same: the halved total is identical, and the message text is unchanged. A test, if any exists, would pin the split total, for example 16 becoming 8 per hand, and the bust message content.